When fetching utilities, a failure while reading the response body wipes the stored utility data. A success event is still posted, so the app ends up with no cached utilities and no error. A failed read should keep the old data and report an error.

Right now the background thread inside the response callback deletes the MISC_TYPE_UTILITY row first, then tries to read response.body().string() and insert it. If string() throws an IOException, the exception is only printed. The old row is already gone, nothing new is inserted, and UtilitiesMessageEvent is posted anyway, so listeners probably reload and find nothing. The cause is the ordering: the destructive step runs before the step that can fail.

I'll read the body into a local string first. On IOException I'll hand the error to onFailure(call, e) so the existing failure path posts whatever error event it already posts, which still needs a check. Then I'll return before touching the database. Only after a good read do I delete and insert, then post the success event. The body still gets read only once. A test should fail the body read and assert that the old row survives and no UtilitiesMessageEvent is posted.